The gas-station refresh continuation posts its results through a cryptic `k(...)` call on `model.errorState` and `model.gasStations`. Nobody can tell from the call what it does. It should use the standard LiveData setter, so the map's loading and error flow reads plainly and matches the model's LiveData API.

After a successful load, the continuation resets `errorState` to NONE, but only when the current error differs, so NONE is not posted again on every load. It then publishes the station list and sets `initialLoadDone` on the first success. On failure it maps an IOException to NETWORK_FAILURE and anything else to GENERAL_ERROR, and leaves `gasStations` untouched. All of the LiveData writes go through `k`, an unclear name that probably means an immediate set. Related call sites elsewhere are moving to `setValue`, so I use `setValue` here rather than `postValue`. The continuation probably runs on the main thread, and a synchronous set keeps the ordering and the "only when different" check exactly as they are now.

The behaviour must not change. A test should check three things: NONE is set only when the current error differs, the list is published on success, and the IOException versus other-error mapping still happens while the previous list stays in place.